The team message screen lists group members by their raw account IDs, so people cannot tell who is who. It should show each member's nickname and phone number, and fall back to the account only when a member has neither.

Right now TeamMessageActivity fills its members list by adding m.getAccount() for each GroupMemberInfo returned by the request. The list shows only account IDs because GroupMemberInfo holds nothing else. The gateway probably returns a nickname and cellphone as well, so I'm adding those fields with getters and setters to GroupMemberInfo so they get parsed.

In the activity I'll build the label in a small static helper. It joins the nickname and the cellphone with two spaces between them and skips whichever one is empty, using TextUtils.isEmpty for the checks. After that I trim the result, so a member with only a nickname doesn't end with trailing spaces. If the trimmed result is empty, the helper returns the account, so no member shows up as a blank row. I'm keeping the ArrayAdapter of strings rather than writing a custom row layout because it's the smallest change. A test should cover all four cases: nickname and phone, nickname only, phone only, and neither, which falls back to the account.